The method that sets up the no-internet dialog is misspelled `nounternetDialog` in Abodhipuja and its sibling player activities. The misspelling makes the code harder to read and search. Each track-list loop also calls `toString()` on the title when it does not need to. The method should be spelled properly everywhere, and the loops should simply add each title.

Abodhipuja calls `nounternetDialog()` from onCreate right after the ad loads, and every sibling activity except Virindu_new calls it from onCreate too. The method builds a `NoInternetDialogSignal.Builder` tied to the activity's lifecycle. The name is a typo for "noInternet". It is public and repeated across many activities, so a search for "internet" misses it. I want to rename it to `noInternetDialog` in every activity, changing both the declaration and the call in onCreate. Because it is a plain per-class method and not an override, a rename is enough. I still need to check that nothing outside these classes calls the old name, such as a layout onClick or another class.

The loops that fill `listMusic` call `getTitle().toString()`. `listMusic` probably holds strings and `getTitle()` probably already returns a String, so the `toString()` does nothing, and I drop it, including in Virindu_new. I should confirm `getTitle()` returns String. If it could be null, `toString()` would throw where adding the title directly would not. A test should check that the dialog still gets set up in onCreate and that the list rows still match the playlist titles in order.